The route search form opens empty every time. Users who just searched, or who come in through a shortcut, have to pick the departure and arrival stations and the date all over again. The form should open already filled with the stations and date from the last search, or from the shortcut used to open it. Once that first search result comes back, the tab should move on to the route choice for the form's date, the same way a search started by hand does. This saves repeated taps on a common path.

Today RouteScreen only takes stations handed back through the back stack entry's "stationSelect" saved state, after SelectStationScreen returns. Nothing seeds the form when it first opens. The home screen already has StartupLoader, which restores the last search or a shortcut's stations and then observes transit.onSearchRouteSuccess. I reuse it from this screen rather than writing a second restore path. It needs a MutableState for the date, a context, sharedViewModel, the TransitViewModel and a NavHostController.

For the date, I collect transit.currentTime into a remembered MutableState and update its value on every recomposition. That way the later navigation reads the current date and not the one from the first load. I start load() inside a LaunchedEffect keyed on transit. Its collectLatest does not return while results are observed, so the effect lives as long as the screen and runs only once per view model. tabNavController is typed NavController, so I cast it to NavHostController. That holds only while the tab really hosts a NavHost, and I probably need to check the other callers. SearchResultHandler's flag becomes MutableState<Long?> to carry the date. The handler then goes to collectLatest as a ::handle method reference. The success path turns loading off and navigates to SelectRouteRoute, falling back to the current time when no date is set.

A test should check that the form opens with the last search's stations, and that the result opens the route choice with the form's date, or with now when the date is null. It should also check that recomposition does not start a second loader.